NetClientFactory does not compile against the current code. It still imports SessionHolder from the old app.session2 package, and it asks IdentityManager for getIdentityParams, which is probably no longer available. It should build against the current session holder and identity API. The shared network client must keep sending the same identity params.

Right now NetClientFactory imports SessionHolder from app.session2. It also fills ParamsInterceptor with IdentityManager.getInstance().getIdentityParams(). SessionHolder now lives in app.session, and the other classes that used it have switched their imports to that package. This factory is one of the stragglers and needs the same one-line import fix. No other use of SessionHolder in this file needs editing, since the class keeps the same name, and getInstance(Context) with getToken is probably what the factory already calls.

For the params, I am switching to IdentityManager.toMap(). That is the accessor I am assuming produces the identity map now. I still need to check that it returns the type setParams expects and holds the same keys as before, because every request gets these params through the interceptor. A test should build the client and assert that a request carries the identity params. It should also check that host selection still follows the session token, including the empty default.